When this factory class gets an index it does not handle, the error message names only ServiceFactories.2.kt. Some of those indices are now handled elsewhere, so the message can send a developer to the wrong place. It should name every place an unhandled index might be found.

Right now, indices 0 through 10, 15, 16, 17 and 24 through 27 all fall into one `when` branch. That branch throws an IllegalStateException saying the kind "waits in ServiceFactories.2.kt". Another `ServiceFactories` class with the same `(Any?, Any?) -> Any?` shape now has its own branches for 0–10, 24, 26 and 27. Its doc comment requires that each index keep the same meaning wherever an instance is created. Indices 15, 16, 17 and 25 still need a check against the other files.

I am keeping a single throwing branch and only widening its message so it also points at ServiceFactories.3.kt. Splitting the branch into one case per file would mean keeping the index lists in step across several files. Those lists can drift apart, and a wrong hint is worse than a broad one. The index set, the exception type and the `$i` interpolation stay the same, and 28 still reaches its own branch.

A test should check two things. Invoking this class with, say, 0 or 15 throws IllegalStateException, and the message contains the index and both file names. Index 28 does not throw.